The chat message adapter still looks up two of its strings by opaque resource names, R.string.kh and R.string.ab0. One is the "room" label formatted with the room name on event invite cards, used in both the received and the sent layouts. The other is the fallback shown for unsupported or empty placeholder messages. Nobody reading the code can tell what text these names hold, and translators and reviewers cannot tell what each string is for. The adapter should refer to these strings by descriptive names that match what they mean, and what users see must not change.

Right now ChatMessageAdapter binds the event-invite card in two places. In the received path the GuildInviteHolder's guildNameText is filled from R.string.kh, formatted with the roomName value through LocaleUtils.formatSafe. In the sent path rightGuildNameText uses the same id. The title line beside it in both paths already uses a readable id, R.string.chat_event_starts. The placeholder message path also uses R.string.ab0 twice, once for the received side and once for the sent side. Each time it is the fallback when the message's own text is empty. PlaceholderMessageHolder's constructor also seeds its TextView with ab0 before any bind happens. So one meaningless name covers three separate places that show the "unsupported message" text.

The fix is a rename. Every use of kh becomes R.string.chat_event_room, and every use of ab0 becomes R.string.chat_unsupported_message. The new names follow the chat_ prefix that chat_event_starts already uses. I could add new resources and leave the old ones, but then two ids would hold the same text and could drift apart over time. A plain rename keeps one source for each string. The resource entries have to be renamed in the default strings file and in every localized variant, or the build fails or a locale falls back. That work is outside this adapter, and I still need to check it. I also need to search for any other code that uses kh or ab0 before I drop the old names. The same kind of cleanup is going on in other classes, such as RankListAdapter, but this file only touches these two ids.

The format string behind kh must keep its placeholder. formatSafe is handed guildName, and if the placeholder goes missing in the renamed entry in some locale, the room name quietly disappears. Both the left and right branches must switch together, or the sent and received cards would read from different resources. The same goes for all three placeholder uses. Nothing else in the branches changes: the rid and actId reads, the guildButton being disabled, and the empty-text check all stay as they are.

For testing, the key check is that every locale resolves R.string.chat_event_room to text containing the room name, and R.string.chat_unsupported_message to the same text ab0 showed before. A rendering check on an event invite in both directions, and on a placeholder message with empty text, would confirm nothing visible changed.